In the joined-activity detail screen, the navigation chooser builds its Gaode, Baidu and Tencent map entries with the bare numbers 14, 15 and 16, and the click handler switches on the same bare numbers. Nothing ties these values to the action types defined on MoreActionBean, so they can silently drift apart and the wrong map app or none may open. The entries should use the shared action-type definitions, with navigation behaving exactly as it does now.

Right now createMapList adds three MoreActionBean items typed 14, 15 and 16 for 高德地图, 百度地图 and 腾讯地图. The click handler reads the user's location from CacheHelp, then switches on bean.type with the same literals to call MapUtil.openGaoDeNavi, openBaiDuNavi or openTencentMap. Each number appears in two places with only a Chinese comment to say what it means. If MoreActionBean's type values are ever renumbered, or another action reuses 14–16, this screen would not notice. I'll use MoreActionBean.ACTION_NAVIGATION_GAODE, ACTION_NAVIGATION_BAIDU and ACTION_NAVIGATION_TENGXUN in both the list and the switch cases. I'm not adding local constants in this activity, because a local copy would still drift from the bean.

Since I'm changing only this file, I need to check that those constants exist on MoreActionBean and hold 14, 15 and 16. They also have to be compile-time constants (static final int), or the switch cases won't compile. If any value differs, the list and the switch still match each other, but code elsewhere that relies on the old numbers would need a look. Other screens probably build the same map list with literals and should be checked too. A test should confirm that createMapList returns the three entries in the same order with the constant types. It should also confirm that picking each entry calls the matching MapUtil method with the cached lat/lng and "我的位置".